The medium-floor app open ad fallback uses bare magic numbers. It checks the no-fill error code as the literal 3 and opens the "app_open" preferences with mode 0, and only a comment explains them. This is hard to read and easy to get wrong. Both should be written in terms of the SDK's and Android's named values, with behaviour unchanged.

Today MediumFloorLoadCallback.onAdFailedToLoad compares loadAdError.getCode() to the literal 3 to decide whether to step down to the all-floor unit. It also calls getSharedPreferences("app_open", 0), and a comment explains that 0 means Context.MODE_PRIVATE. Another comment says the high tier makes the same no-fill check by name. So the literal 3 is meant to be AdRequest.ERROR_CODE_NO_FILL. I'll compare against that constant instead, which needs the AdRequest import. I'll pass Context.MODE_PRIVATE directly. Context is already imported, and with the named value the explanatory comment can go.

The constants carry the same values the literals stand for, so the branch logic does not change. No-fill still steps down. Other errors still report failure. The fallback is still skipped when isLoading is set or an ad is already available. The same kind of cleanup is going through other classes, for example the connectivity service name and the Toast length in GoogleSignInClickListener. Any test here should confirm that only a no-fill error triggers the all-floor load, and that the same preferences file is read.